In the load-handling path of the playlist manager service, the local variable holding the maximum playlist age is misspelled "maxAgeMillissecs". It should read correctly and match the EXTRA_MAX_AGE_MILLISECS naming, so the code is easier to read and search. Behaviour must stay exactly the same.

Right now the load branch reads EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS from the intent. The age defaults to 86400000L only when the extra is absent. The value goes into a local named maxAgeMillissecs, with a doubled "s", and is then passed to loadPlaylist. The typo is purely cosmetic. It breaks the match with the extra constant, though, so a search for "Millisecs" misses the variable. Other files are getting similar readability cleanups: names that say what a field actually holds, and named constants in place of bare literals.

I rename the local to maxAgeMillisecs in both places: its declaration and the loadPlaylist call. It is method-local, so nothing outside this block refers to it and no other file needs touching. The default value stays the same, and so do the empty-filename error path and the cancellation check after loading. No new test is needed. Existing load tests should pass unchanged, and the build itself confirms that both uses were renamed together.